The Skeleton Titan morph misbehaves in several ways. Bone Rain's lightning (N) and the Jump Attack's lightning (X) strike almost at once instead of after their delays: 35 to 40 ticks for Bone Rain and 40 for the Jump Attack. Bone Rain also wipes out any blocks that stand where the bones start, 70 above the player. The two-tick-late damage report may not wait the ticks it should. Typing in chat fires the morph's ability keys. In single-player the morph state can be read and written from two threads at once. All of these should be fixed.

The skeleton morph keeps its state in a static isMorphed map. The comment says server and client each hold their own copy, but in a single-player game they are the same static map. The integrated server thread writes it on login and through the morph logic. The client thread reads it in onKeyInput and fills it from SyncSkeletonMorphStatePacket. A plain HashMap is not built for that. I will make it a ConcurrentHashMap and correct the comment to say the copy is shared in single-player. The other maps, originalMaxHealth, originalHealth and wasCreative, stay HashMaps. They probably only get touched from the server side, though I should confirm that before leaving them alone.

The delayed work is the bigger bug. The Bone Rain and Jump Attack effects run as anonymous tickers that count ticks and re-arm themselves with serverLevel.m_7654_().execute(() -> this.tick()). Queuing onto the server executor probably runs the task again in the same pass over pending work, not one game tick later. So the counter of 35 to 40, or 40, gets used up almost at once and the lightning lands right away. The code comment even calls these "passes", which hints the unit was never really ticks. The damage report has a related weakness. It builds a TickTask stamped with the current tick count plus 2 and hands it to the same executor. Whether that really holds it back two ticks is doubtful, so the health it reads may come before the damage is applied. The mod class offers queueServerWork, which takes a tick count. I will use queueServerWork(1, ...) for the self-rescheduling tickers and queueServerWork(2, ...) for the damage report, so there is one mechanism whose delay is counted in ticks. I should check that its counter drains once per server tick end, since all of this relies on that.

Bone Rain creates each falling bone through FallingBlockEntity.m_201971_. That factory removes the block at the position it is given, so any bone that starts inside a block destroys it. I want bones only where there is air. Before creating each bone I will check serverLevel.m_8055_(pos).m_60795_() and skip that index when the block is not air. That means fewer than 100 bones can fall. The lightning is tied to even indices after the bone spawn, so skipping a bone also skips its bolt, and "50 in all" becomes "up to 50". I will reword both comments to match.

For keys, onKeyInput only checks that a local player exists. So typing N, K, X or V into chat, or any open screen, fires abilities. I will also return early when mc.f_91080_, the current screen, is non-null.

Edge cases: if the player dies or logs out before a queued task runs, the damage report already checks m_6084_(). The tickers should be checked for the same situation, but that is separate from this change. The skip-if-not-air rule also applies under natural overhangs, which is the intended behaviour.

Tests should pin down several things. No lightning bolt exists before tick 35 for N or before tick 40 for X. By tick 40 exactly 50 bolts for N and 20 for X have appeared, in open sky where no bone is skipped. A stone ceiling 70 above the player, spanning ±20 on X and Z, is still intact after Bone Rain. With a ChatScreen open, pressing an ability key does nothing. The test file also covers the silverfish morph: it should still dash after logging out and back in. Its jump attack should blast at 6.0 radius on exactly the fifteenth tick after the leap.